Our selection objects, such as FairPriceQuerySelections, build each FieldSelection by calling its constructor with positional arguments: name, type, then three lists in a row. Nothing at the call site says which list is the condition, which holds the arguments and which holds the sub-selections, so they are easy to mix up and hard to review. We want every field and inline-fragment selection written in a form where each list is labelled, with no change to what the selections mean.

Today each entry in __fairPrice and __root in FairPriceQuerySelections is a positional FieldSelection call. The leaf fields isFairPrice, priceRating, serviceId and source pass three emptyList() values in a row. The fairPrice field on __root passes emptyList(), then FieldArguments.argumentList(...), then __fairPrice. The reader only knows which is which from the position, and nothing at the call site stops two of them being swapped.

I'll move every call to FieldSelection.Builder. Name and type stay as the constructor arguments, followed by .condition(...), .arguments(...) and .selections(...), and then .build(). Kotlin named arguments would also label the values, but the same pattern has to apply to InlineFragment, which takes name, possible types, condition and selections. I'd rather use one builder form across every selections object: GetCareServiceTilesQuerySelections, EmailProviderInformationMutationSelections, CreateConsentMutationSelections, FeaturedServiceTilesQuerySelections and the others. I'll keep passing the empty lists explicitly for now. Whether the builder already defaults them to empty still needs a look before I drop any calls. This depends on Builder existing on FieldSelection and InlineFragment, with those setter names, in the apollo3 api version we compile against. I need to confirm that too.

The values must not change. The notNull() wrapper on FairPriceType.type has to stay. The argument list still carries "input", and __fairPrice still nests under fairPrice. A test should build __root and check that each field's name, type, condition, arguments and selections match the values the positional form produced. That check catches any argument that lands in the wrong slot.